The Contexthub data provider parses tracker responses (message type 5) through opaque helpers named bfw, bfg and bgl, which makes the parse path hard to read and maintain. It should use the standard protobuf lite API directly, matching the other nanoapp data providers.

Right now, when messageType is 5, this provider parses messageContents into a bec by calling bfw.parseFrom with bec.i and bfg.b() as the extension registry. It catches bgl, logs it at severe with the cause and drops the message. Those names are unclear and say nothing about what they are. From how they are used, they are almost certainly GeneratedMessageLite, ExtensionRegistryLite and InvalidProtocolBufferException. The Calories, Opaque and ActiveZoneMinutes providers are getting the same rename, so this file should match them.

I'll import the three com.google.protobuf classes in place of the unnamed ones. The call becomes GeneratedMessageLite.parseFrom with ExtensionRegistryLite.getEmptyRegistry(), and the catch becomes InvalidProtocolBufferException. This assumes bfg.b() returns the empty registry. I should check that against the other providers' conversions before relying on it. Nothing else should change: bec and bec.i stay as they are, a bad payload is still logged and dropped, and onProtoResponse still gets the parsed message. A test should feed a valid type-5 payload and check that onProtoResponse is called. It should also feed malformed bytes and check that the failure is logged and not thrown.